The item list's sort-option rows still use the old composable class names for the trailing-icon slot and the label text. Those classes have been renamed elsewhere in the project, so this file no longer matches them. The rows should render as before while pointing at the current names.

In ItemListContent2, a sort-option row builds its trailing icon from IconButton2(j) only inside the branch that opens group 120839612; the other branch sets it to null. It builds its text slot from SortOptionLabel(sortOrder, zA, j). Both are wrapped by w0.f_2.b with fixed keys. The same kind of renaming is happening across the project: PlaybackManager becomes PlaybackController, palette() becomes getThemeSpec(), and surface becomes panel. Here the matching lambda classes are probably now IconPlaceholder and LabelText, so this file has to follow.

I only swap the constructor names. The arguments, the composable keys -235235622 and -1354458548, and the group open/close pairing that the comment says must not be merged all stay as they are. That keeps the slot layout and recomposition behaviour unchanged. I still need to check that IconPlaceholder takes just j and LabelText takes (sortOrder, zA, j) in that order. A build plus a quick check that the row shows its label and icon is enough.